The login tests in LoginJobsTest tap buttons by calling performClick on a view and then go straight to the next step. Any work the click posts to the main looper, such as a toast, a started activity or a view swap, has not run yet when the test reads the result. Most tests get by only because a later await loop drains the queue along the way. I want every button tap in these tests to leave the UI settled before the next line runs, so the tests stay steady and read the same way from one to the next.

Right now each login test clicks by writing something like login.findViewById(R.id.btn_login).performClick() inline. That calls the view's click listener and returns right away. In Robolectric, anything the listener posts to the main looper stays queued until something idles it. Among the helpers, start() calls idle() after building the activity, but clicks do nothing of the kind. So after a click the test either reads state that is not there yet, or leans on a later await() or an explicit idle() to flush the queue.

You can see the workaround in the test that checks a short phone number. It clicks btn_get_msg_code, calls idle() on its own, and only then checks the latest toast. Other tests happen to be fine because they go straight into await(...), which probably idles while it polls. The LoginDialog test is the weak one. It clicks tv_other_login and reads shadowOf(dialog).getNextStartedActivity() at once. That works only if the listener starts the activity synchronously. If it posts that work, the test breaks. The real cause is that a click and the settling that follows it are two separate steps, and each test has to remember the second one.

The fix I want is a small private static helper, click(Activity, int). It finds the view, performs the click and then calls idle(). This matches how text(activity, id, text) already wraps view interaction and how start() ends with idle(). Then I replace every findViewById(...).performClick() in the class with it: the guide and login buttons, the SMS code buttons, the register and finish buttons, the forget-password and set-password flow, the bind-phone flow and the dialog. I could add idle() after each click inline, but that repeats the same step at nineteen places, and the next test written could forget it. I could also drive clicks through a different API, but performClick is what the tests already use and trust. Only the idling is missing.

Edge cases. idle() after a click must not hurt flows that wait on network or background work. That is fine because await() still polls for the result, and idling only runs what is already queued. A click that finishes the activity or starts another should still be readable through shadowOf(...).getNextStartedActivity() after idling, since idling runs main-looper tasks but does not consume started intents. The short-phone-number test sets btn_get_msg_code enabled by hand before clicking. I leave that as it is. The click helper does not touch enabled state, so it still needs the explicit setEnabled(true). Its trailing idle() call becomes redundant, but it does no harm, so I keep it.

Nothing outside this test class has to change. The helper takes android.app.Activity, which text() already uses, so that import should already be there. The LoginDialog passed in is started through start() like an activity, so it should fit the Activity parameter. I'll confirm it compiles.

For checking, the existing assertions already pin down the behavior: toasts read right after a click, started-activity intents read right after a click, and user IDs and account fields checked after awaits. With the helper, the dialog test's immediate intent check and the toast check no longer depend on when the listener posts its work. Every test should pass the same as before.